The expert-side network manager no longer builds against the reworked network layer. Credentials, socket event types, URI helpers, error factories, string helpers and message types have been renamed or moved, and the base manager's hooks now have different names. The customer-side manager and the front-end controllers are being moved to the new names as well. The expert manager needs to compile again and keep working exactly as before: the same endpoints under the same path segments, the same authenticated requests, and each socket event still reaching the handler it reached before.

This manager sits on one server URL and fans out to several endpoints. The web-service controller is built on "wsope", the front-end HTTP controller on "feope" and the socket on "feopeio", all through NetworkUtils.appendPath. Each static request helper wraps the company code and credential in a RequestCredentials, and most pass toParameters() into httpController.get. Images go through getImage, and uploads through httpFiles.uploadImage. onSocketMessage switches on SocketEventType and hands each decoded payload to a block on the executor. Anything it doesn't recognise goes to super.onSocketMessage.

None of that resolves any more. Credentials are now HTTPController.AuthInfo and produce headers through toHeaders(). CustomerFrontEndController's image method is sendImageMessage, and it is being changed to take an AuthInfo. Path building goes through URIs.buildURI. Errors live in com.dorvano.network.errors, and string helpers are in Strings2. MessageType2 is now MessageType. The socket enum is SocketEvent, and the listener source is SocketManager. The base class hooks are now onEvent, getSocketClient, createExecutor, createHttpClient and createSocket. Since these are overrides, a name I miss would leave a method that no longer overrides anything, so I need to match every one.

I'll do this as a straight mechanical migration rather than wrap the old names in adapters. CustomerNetworkManager is being moved to call URIs.buildURI and the new errors package directly. A compatibility layer for just this file would leave two vocabularies in the network code. Every path segment stays as it is: "wsope", "feope", "feopeio", "chats/languages-for-translation", "messages/status", the attachment and photo paths and the "?around=" query. Every ResponseHandler and handler-block code stays too, so the requests and callbacks come out the same. The channel-photo and photo helpers move from getImage to getWithParams with the same credentials and path. I still need to check that getWithParams keeps the image-decoding behaviour getImage had.

The socket dispatch is the risky part, because the enum constants weren't just moved, several were renamed. ASSISTANCE_STOPPED and CHAT_ROOM_MESSAGE_RECEIVED keep their names. CONSULTATION_ENDED maps to EXPERT_CHAT_CHANNEL_DELETE_OK and TEXT_EVENT to EXPERT_CHAT_CHANNEL_MESSAGE_AVAILABLE. CHANNEL_JOINED becomes EXPERT_CHAT_CHANNEL_JOIN_OK, CHAT_ROOM_CUSTOMER_UPDATED becomes EXPERT_CHAT_ROOM_CUSTOMER_UPDATED, and CUSTOMER_QUEUE_UPDATED becomes EXPERT_CUSTOMER_QUEUE_UPDATED. The branch that decodes an ExpertRecord now keys on EXPERT_CHAT_ROOM_MESSAGES_WAITING. That pairing looks less obvious than the others, so I should check the SocketEvent definitions to confirm which wire event really carries an expert record. The null-payload drops and the fall-through to super.onEvent for unmatched events stay as they are.

Some odd things stay put. The file will import both HttpController and HTTPController. Helper variables stay typed as HttpController while credentials come from HTTPController's nested AuthInfo. Why the two names both exist is unclear, and that is outside this change. The unused Locale locals and the t3_2 import also stay. The comment in getSocket refers to createSocketController, so I'll update it to say createSocket. Other files are moving at the same time, so callers of the old getSocket or newExecutor names elsewhere still need a look.

A test should pin the socket routing. Each recognised SocketEvent with a non-null payload should schedule exactly one block of the expected kind: IdentifierEventBlock with codes 9, 7 and 8 for delete, message-available and join, the ExpertEventBlock for the record event, and ChannelEventHandler for customer updates. A null payload should schedule nothing, and an unknown event should reach the superclass. A second test should check that the created controllers resolve against the "wsope", "feope" and "feopeio" segments. It should also check that a request like getMessageStatus sends the AuthInfo headers built from the company code and credential.